The intervention detail page does not show the invoices or settlements (liquidaciones) tied to the intervention. Users need links to their PDFs from that page. The page also has to render the impacts of the intervention's vehicle valuation without failing on lazy loading.

Today the controller loads the intervención and gathers the fotografías from each visita. It then puts both in the model along with the audit data for visitas and avances. Nothing tells the view which facturas or liquidaciones belong to the intervención, so the view cannot link to their PDFs. The valoracionAutos impactos collection is probably lazy too. If the template touches it after the session closes, it would fail, so I initialize it with Hibernate.initialize when valoracionAutos is not null.

For the PDF links only the ids are needed, so I query ids and avoid loading whole entities. Facturas are reached through LineaFactura, where one factura can have several lines for the same intervención, so that query needs distinct. Liquidacion has a direct intervencion link, and I order it by id so the list is stable. I use the current session from sessionFactory, the same as the rest of the method. A test should check that a factura with several lines appears once, that an intervención without valoración still renders, and that both lists come back empty when nothing exists.